The running balance table used by the entity balances report still relies on the old contact type and row style locations. It also reads the invoice's VAT through an accessor that no longer matches PaidItem. The rest of report2 has moved on, so this class needs to line up again. Each invoice row should keep showing the same VAT figure as before.

RunningBalanceTable builds one row per invoice. Each row holds the formatted date, the description, the number, invoice.getVatAmount(), a RowSource for the invoice and the contact type. The type it uses is com.meltalor.invoicing.ContactType. EntityBalancesReport now filters on Contact2.getContactType() and passes a com.meltalor.ledger2.ContactType into addInvoice, so this class has to take the ledger2 type as well. RowStyle now comes from com.meltalor.report in the sibling sections, so the import here should match. I could convert between the two ContactType enums at the call site instead, but every other report2 class switches to ledger2 directly. A bridge just for this table would be the odd one out.

For the amount, I follow what InvoiceSection and Totals do: their VAT column moves from getVatAmount to netTotal2. The name netTotal2 is unclear, though. I still want to confirm that it really returns the VAT amount and not a net figure, because the column would silently change meaning if it doesn't. A test should check two things. First, an invoice row in the entity balances report shows the same VAT value as before. Second, invoices whose party has a different contact type are still left out. The Bill branch in this class probably needs the same review.